In the medical-expert feed, and in the sibling feed screens that share its pattern, paging misbehaves. When a pull-up load comes back empty or without data, the rows already shown are wiped and the empty label appears. A failed pull-up still advances the page number, so the next try skips a page. Returning from a posting or comment screen reloads from whatever page was current, not the first. Users should see a stable list that reloads from the top after posting and that retries a failed page.

Right now getInfoList(isRefresh) handles the response like this. A null bean does nothing. A data block that is missing, or a page with no items, always sets tv_empty visible, clears datas and pushes the empty list to the adapter, whatever isRefresh is. So reaching the end of the feed with a pull-up erases everything. onFailure calls stopRefresh and shows the label, but it leaves page where it is. The pull-up path probably increments page before it asks, so a failure skips that page for good. onResume reacts to the GApplication refresh flag by calling getInfoList(true), but it never resets page. After a few pull-ups the "refresh" fetches some later page and replaces the list with it.

I'll guard both clearing branches with isRefresh, so an empty later page leaves the rows alone. I'll decrement page in onFailure when the call was not a refresh. That undoes the increment instead of tracking a separate "pending page" variable. I'll also set page = 1 before the flagged reload in onResume. I keep the existing shape rather than refactoring into a shared helper, because the education, class-community and other feed activities carry the same copy and need the same three fixes. A test should pin down four things: an empty pull-up keeps the rows, an empty refresh clears them, a failed pull-up re-requests the same page, and returning with the flag set fetches page 1.